In the charming table's shift-click handling, the item taken from a player-inventory stack is held in a local called `kit`. The item is often jewelry, a cosmic rune or something else, so the name misleads readers. Rename it so the code says what it holds. Behaviour must not change.

When a stack moves from the player inventory to the table, the quick-move branch in ContainerCharmingTable reads the stack's item into a local named `kit`. It then checks that value in three steps. If it is an ItemJewelry, it goes to slot range 0–1. If it equals ItemLibrary.kit_cosmic.rune, it goes to 2–3. Anything else tries 1–2. The value is any item at all, not a kit, and the name also clashes with `kit_cosmic`, a real kit object used in the very next comparison. That makes the rune check harder to read than it should be.

I'm renaming the local to `item`, which matches what `func_77973_b()` returns and reads naturally in both the `is ItemJewelry` check and the equality check. The local's scope ends within this else branch, so only its two uses there change. The conditions, slot ranges and return values stay exactly as they are. No test needs to change. An existing shift-click test, if there is one, should still send jewelry, cosmic runes and other items to the same slots.